When the clip editing screen is recreated, for example after a rotation or after the system reclaims it in the background and the user comes back, the media list, image list and export screens misbehave. Each recreation stacks another set of these panels on top of the ones the system restores. The activity's own references then point at the new copies and not at the ones actually restored. The media/image list and export panels should survive recreation as a single set, the same ones the activity works with, so that showing, hiding and exporting keep working properly.

Right now onCreate calls initFragment() without arguments. It always constructs a fresh MediaFragment, ImageFragment and ExportFragment. It adds the first two to fl_media_list and the export one to fl_export, hides all three, and commits. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance into those containers. So we end up with duplicates, and the fields mediaFragment, imageFragment and exportFragment refer to the newly added copies. The restored ones stay attached and in whatever hidden or shown state they were saved in. That is probably why panels overlap or don't respond after a rotation.

I'll pass savedInstanceState into initFragment, just as initCutDelegate already gets it. On a null bundle I keep the current behaviour but add each fragment with a tag: "media", "image" and "export". On a non-null bundle I skip the transaction and look the three up with findFragmentByTag, casting to their types. Tags fit here because two fragments share fl_media_list, so findFragmentById on that container can't tell them apart. I won't try to remove and re-add, since that would throw away fragment state the system just restored. The onCreate doc comment also needs updating, because savedInstanceState now reaches the fragment setup as well as the delegate.

One edge case is a bundle that exists while a tag lookup returns null. That could happen if some code path removed a fragment, or after upgrading from a build that added them without tags. The fields would then be null and later calls would crash, so I should check whether the rest of the class tolerates that or whether a fallback is worth adding. A test should recreate the activity and assert there is exactly one fragment per tag, and that the fields are the same instances the manager holds. It should also check that toggling the panels after recreation shows and hides the restored fragments.